In the control rank detail screen, picking another month whose reply has no score items still shows the score rows of the month shown before. That misleads users into reading old items as the new month's. The score list should be empty instead. The older detail screen needs the same fix.

In NewControlRankDetailActivity, the score list is only touched when getRegulatoryItems() returns a non-null, non-empty list. In that case rankItems is cleared, refilled, and handed to scoreAdapter. A null or empty reply skips the block entirely. rankItems and the adapter keep the previous month's rows, and the comment above the check even says so. When the user switches months through the history picker, the stale rows remain. ControlRankDetailActivity has the same shape with scoreItems.

The fix is an else branch that clears rankItems and passes it to scoreAdapter.setList. Folding both cases into one unconditional clear-and-set would also work. I'll keep the existing branch as it is, since the expand/toggle loop and setCanOpenRankList only matter when there are items. The comment needs updating to say the list is cleared. A test should open a detail with one score item, choose a month whose reply has no items, and check that the rank text updates and that the adapter's item count drops to zero.